In the layer list adapter's row view code, the local image view variable is named with a leading capital, InfoImage. That breaks Java local-variable conventions and sits oddly beside toggleEye. It should use normal lower camel case so the method reads consistently, with behavior unchanged.

In LayerListAdapter's row-building method, a local ImageView named InfoImage is declared as null. For enabled positions it is then looked up by R.id.image and, when found, given the layer's bitmap from GetLayerImage. The neighbouring local toggleEye already uses lower camel case, so only this one name is out of step. A capitalised local is easy to misread as a type or a field. I rename it to infoImage at the declaration, the findViewById assignment, the null check and the setImageBitmap call.

The rename is purely local, so nothing outside the method depends on it. The lookup, the null guard and the bitmap assignment stay exactly as they are. Other names in this code that use capitals, such as GetLayerImage, belong to other code and are left for separate work. A compile check is enough here. If row-rendering tests exist, they should still show each enabled row getting its layer image.